The app's Robolectric test helpers repeat the same reflective walk over WindowManagerGlobal's window views in several places: AppTest, the screen-test helpers, LaidOutAppTest and ArtistVideosTest each carry their own copy. Only the ratings/queue/voice tests start with no track in the global media session, so a track left by an earlier test can leak into tests built on other base classes. I want one shared way to find views and Compose roots across all windows, every app test starting from a clean media session, and the thin per-suite base classes that exist only for this setup folded away.

Today AppTest finds semantics nodes through two private helpers. windows() reads WindowManagerGlobal.mViews by reflection, and roots() recurses through ViewGroups collecting ViewRootForTest instances. The screen helpers file has a public composeRoots() doing the same thing. LaidOutAppTest has its own private composeRoots(), and ArtistVideosTest has a private webViews() that differs only in the type it collects. Four copies of one reflective walk will drift apart, and the one in AppTest cannot be reached from outside it.

I'll make a single top-level windowViews(type: Class<T>) that walks every window and returns the views that are instances of type. Windows come in mViews order and children come depth-first, so the topmost window's views end up last. composeRoots() becomes windowViews(ViewRootForTest::class.java), and nodes() in AppTest uses it. ArtistVideosTest's webViews() becomes a call with WebView::class.java. Passing a Class and checking with type.isInstance keeps it a plain function; a reified inline version would also work, but the Class form is simple enough. The cast to T is unchecked but guarded by the isInstance check. I make these top-level rather than members of AppTest so that layOut() in the screen helpers, and the frame runnable in LaidOutAppTest, can keep calling composeRoots() unchanged.

The media session is global across the JVM. At the moment only AppFlowTest clears the track before each test, so I'll move MediaSessionManager.clearTrack() into AppTest's @Before. It runs right after server.reset(), and every subclass then starts with no track. With that in place AppFlowTest and ScreenTest add nothing of their own, so they go, and their subclasses have to extend AppTest directly. The helpers comment says AppTest already ends each test's activity. If so, the closeApp teardown in AppFlowTest and LaidOutAppTest duplicates it, and LaidOutAppTest only needs to stop its frame callback. I still need to check that AppTest's teardown really destroys the controller and idles long enough for cancelled coroutines to run, because the old comments blame exactly this for later launches hanging.

dialogTexts() will rely on a topTexts() helper for the topmost window's labels, and that helper must exist alongside AppTest. For verification, the existing suites are the real check. Run all of them in one JVM, in the usual order, and confirm that no launch hangs, that dialog reads still come from the topmost window, and that tests which never touched the media session now start with no current track.